The relative-layout base views can't actually be built. The base class only has a no-argument constructor that passes a null context to RelativeLayout, and the MVP subclass has no constructors at all. These views need to be creatable from code with a Context and inflatable from XML layouts with attributes.

Right now BaseRelativeLayout has only a protected no-arg constructor that calls super(null). A View needs a real Context, and LayoutInflater looks for a (Context, AttributeSet) constructor. So these layouts can't be inflated from XML, and building one in code starts from a null context. MVPBaseRelativeLayout declares no constructor, so it only gets the implicit one that chains to that no-arg base. I'm replacing the base no-arg constructor with two: (Context) and (Context, AttributeSet). I'm also adding matching public constructors to MVPBaseRelativeLayout that just delegate.

I'm not keeping the no-arg form, because it would let the null context come back. Removing it means any concrete subclass that relied on the implicit constructor will fail to compile. Those probably need their own (Context) and (Context, AttributeSet) constructors, and they still need a look. I'm leaving out the defStyleAttr variant for now. A test should inflate a concrete subclass from XML and build one directly with a Context, then check that getContext() is that context.